The screens that show a bill or transfer result build their content through helpers named as if they measure text ("measure label", "measure masked plain", "measure formatted date" and so on), but those helpers actually add localized items to the screen. Base class names such as the localized "measurer" and the generic item and menu types have the same problem. This makes the form code hard to read and easy to misuse. Helpers and base types should be named for what they do, with every screen's content, order and styling staying exactly as it is today.

Today each BillStatusForm constructor calls its ScreenWithBack super constructor and then calls measureLabel, measureImage, measureMaskedPlain, measureFormattedDate, measureRaw and measureSmallLabel in a fixed order. First come the status label and the status image, loaded from "/" plus the status plus ".png". An IOException there is only printed. Then come "billrequest", the "type" plus reference key, "withamount" and the amount. The first overload then always adds "fail", while the int overload picks a label by comparing the status text with String.valueOf of 1, 0, 4, 2 and 3. Both overloads add the date only when it is non-null and non-empty, and the track number block only when it is non-null. None of these calls measure anything. In the base class they call super.append with a style chosen from getWidth(): 176 or less is small, 177 to 320 is medium, above 320 is large, and bold and wide variants use a single style.

The problem is only the names. "measure" suggests a layout query that returns a size, but each call adds an item to the form and returns what super.append returns. The base class LocalizedMeasurer and its parent TextMeasurer carry the same misleading word. FormItem2 and MainMenu are unclear names that say little about their role. I want names that say "append": appendLabel, appendImage, appendAmount for the masked amount, appendDate for the formatted date, appendRaw and appendSmallLabel. LocalizedMeasurer becomes LocalizedForm on top of FormScreen, and the item and menu types become ScreenItem and ListScreen.

I could keep the old methods as thin deprecated delegates to the new ones, but every caller is inside the project, and extra methods would only add size to a small-device build. So I rename everything in one pass and update every caller. That covers this file, StatusResultScreen, BillStatusForm2, which changes its base class and its menu field and constructor type, and the appendItem variants that take a ScreenItem. ScreenWithBack probably sits on LocalizedForm as well, and I still need to check it and every other subclass so that nothing still calls a measure name.

Behaviour must not move at all. The label keys stay as they are, including "recieved" and the "type"+reference key. The first overload still passes errorMessage to the small-label helper as a label key. The int overload still calls getStatus().equals, so its comment that getStatus must not return null remains true. The image failure path still only logs. The track number check here still tests only for null, while BillStatusForm2 also skips an empty value. The width buckets and style constants in the base class stay the same; only the method names around them change.

A test should build each overload on screens of width 176, 240 and 360 and check that the sequence of appended items and their styles is the same as before. It should cover every status value, null, empty and present dates, a null track number, and a missing image resource. A full compile of the project then shows that no caller still uses the old names.